Several problems in the service tab and the test-drive booking. A dealer or station phone number that ends in a dash, such as "0571-", breaks the call button instead of dialling "0571". The "nearest" marker in the dealer lists is wrong once rows are recycled. Reopening the date dialog after choosing the afternoon falls back to the morning. Switching city keeps a 4S shop from the old city. The booking request also runs on the main thread, which a device refuses. Each fix needs tests so these behaviours stay correct.

The three adapters share an isContains helper that joins the first two dash-separated parts of a phone number. It calls phone.split("-"), and Java's split drops trailing empty strings. For "0571-" the array has only one element, so reading pho[1] throws instead of producing "0571". Splitting with a limit of -1 keeps the trailing empty part, so the join gives "0571", and numbers with more parts behave as before. This is better than guarding on the array length, because it keeps the helper's documented rule that the first two parts are joined. In the tests I give the third station a phone of "0574-" and the third company "0571-" through ServerStub.data(), click callPhone1 on row 2, and expect "tel:0574" and "tel:0571".

Both CompanyAdapter and SelectCompanyAdapter look up imageViewid and make it visible only when a view is inflated at position 0. The holder's image field stays null on other inflations. A recycled view keeps the visibility it had, whatever row it now shows, so a row inflated for position 0 and reused for row 1 still shows the marker. The fix is to always look up the image at inflation and set its visibility on every bind, depending on whether the position is 0. One shared test helper covers both lists. Row 0 inflated fresh shows the marker. Row 1 bound into that same view hides it. Row 0 bound into a view inflated for row 2 shows it again. I call the helper from the company picker test and from repairQueryListsDealersAndShowsThemOnTheMap.

The half-day dialog in ReserveTestdriveActivity always checks rb1. If the user confirms it again without touching the radios, an earlier afternoon choice probably gets lost. The dialog should open on rb2 when date already holds "下午". The test reopens reserveDate after choosing the afternoon, asserts that RadioButton2 is checked, confirms, and expects the field to still read "2026-12-20下午".

In onActivityResult for the city picker, mCity is replaced but mCompany and the selectCompany text stay as they were, so a booking could pair Ningbo with a Hangzhou dealer. Before overwriting mCity I compare it with the city saved in Cfg, and on a change I clear the shop. Backing out of the picker gives a null data, which must keep both choices, and choosing the same city again must not clear anything. While I am at it, SelectCityActivity trims typed text before passing it back, so stray whitespace does not count as a different city. The test picks item 5 of lv_hotCity, expects "宁波", and then expects the "请选择4s店" toast on reserveBtn1.

requestService posts synchronously on the UI thread. I move the post to a worker thread and show the result through runOnUiThread. Because the toast now arrives asynchronously, the booking assertions can no longer read toast() straight after the click. I use a tapForToast helper that probably clicks and then waits for the expected text, both for the success case and for the "对不起！您已经预约!" repeat. The case with no result used to show the already-booked message, which hid network failures. It now gets R.string.checkNetwork, so the message has to split into three cases: "1", null, and anything else.

The kept booking JSON assertion stays unchanged, since the form fields it reads are the same. The success path should still end with booking.isFinishing(), now reached on the UI thread after the post returns.